The share-image-type list item binding does not work as written. Its setter stores the model into a field that is probably not the one the binding's base class declares, and its bind step calls adapter methods with unclear names (an `i_2.a` call for the image and `TextViewBindingAdapter.e` for the two texts) instead of the standard data binding adapters. I want the item to build and bind normally. It should show its image, its title and its description, and its checked state should drive the border and the check icon, as the existing comments describe.

Right now `setShareTypeModel` assigns the incoming model to `this.shareTypeModel`, sets dirty bit 0x1 and continues. `executeBindings` reads the model back from that same `this.shareTypeModel`. When it finds it, it derives the image, title, description and the checked flag. It then applies the stroke-corner background to `rootLayout`, where only the border width and stroke colour follow checked. It also sets the image on `imageView`, toggles `checkIcon` with `setVisibleOrGone` and writes the description into `firstText` and the title into `secondText`. The logic is fine. The trouble is the names it depends on.

The base class `ExhShareImageTypeBinding` most likely declares the model field under the usual data binding name, `mShareTypeModel`, so a plain `shareTypeModel` field would not resolve. The adapter calls `i_2.a` and `TextViewBindingAdapter.e` are unclear names that do not match the public adapter API. What is meant is clearly `ImageViewBindingAdapter.setImageDrawable` for the image and `TextViewBindingAdapter.setText` for the texts. I still need to open the base class and confirm it declares `mShareTypeModel`.

I could add a local field or a small wrapper with the odd names so the calls resolve. That would only hide the mismatch and leave this class different from the other bindings. The sibling bindings are being corrected in the same way. `ExhTabVhBinding` moves to `ImageViewBindingAdapter.setImageDrawable`, and `ExhLabelItemBinding2` moves to `TextViewBindingAdapter.setText`. Using the real field and the real adapters keeps every binding on one convention. I will change the setter and the read in `executeBindings` together so they always use the same field. The dirty flag values, the `setStrokeCornerBackground` call and the `setVisibleOrGone` call stay exactly as they are.

For edge cases, a null model leaves the derived values at their defaults. The image is then null and the strings are null, so `setImageDrawable` receives a null drawable and `setText` receives null. With the standard adapters I expect that to clear the view and not fail, though that is worth checking on a real view. I should not swap the text targets: `firstText` keeps the description and `secondText` keeps the title. I also want to search the project for any other `i_2.a` or `TextViewBindingAdapter.e` calls left behind, and for other setters that assign to an unprefixed field.

A test should bind a model with a known image, title and description, once with checked true and once with checked false. It should assert that `imageView` shows the drawable, that `firstText` shows the description and `secondText` the title, and that `checkIcon` is visible only when checked. It should check that the border width and stroke colour change with checked while the transparent fill and the pt_4 corner stay fixed. A last case should set a null model after a real one and confirm the views clear and nothing throws.